Several screen callback classes, including HomeSizeCallback, keep their navigation handle under an unclear type named P_2. The constructor parameter is also named billingHost, even though the value is the app's navigation controller. Readers can't tell what these classes navigate with. The field and parameter should say plainly that they hold a NavHostController.

HomeSizeCallback is a Function2 that holds a kind, a list State, an index MutableState and a field called state. That field is typed as P_2 and is filled from a constructor argument named billingHost. Going by the sibling callbacks and the Kotlin side, the object passed in is the NavHostController used to move between screens. ScreenWordReview already takes a NavHostController and only its parameter is misnamed. So the odd type and the billing-flavoured name mislead readers. I'll change the import to androidx.navigation.NavHostController, type the field as NavHostController, and rename the parameter to navHostController. Keeping the field name state means invoke and any readers of the field still need no changes.

The same swap applies to LeitnerStateSupplier, AboutUsComposable, AboutUsHomeComposable, ScreenDataSupplier and SplashComposable. It also applies to the Leitner composables, where the cast in invoke must follow the new type. Kotlin callers that pass billingHost by name, such as SetupNavGraph, have to use navHostController. I still need to check that every caller really passes a NavHostController. A compile of all call sites plus a navigation click test would confirm nothing regressed.